Our view-binding code is full of explicit casts on every `findViewById` and `findView` call, such as `(ImageView) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings under noise and makes the binding methods harder to read. This affects the video detail view and several of the DrabeTro create and material activities, among other files. The casts should be gone wherever the lookup can already return the right view type. Behaviour must not change: every field must still bind to the same view with the same type.

In `VideoDetailView.bindViews` and `bindLoadingViews`, every widget lookup is written as a cast on `view.findViewById(...)`. This covers `RelativeLayout` for `videoContainer`, `failLayout` and `resumeLayout`, `VideoView`, several `TextView`s and `ImageView`s, `SeekBar`, `ImageButton`, `LinearLayout`, and the custom `VideoADDetailView`. `topLayout` and `bottomLayout` already take the result with no cast, so those fields are probably declared as plain `View`. The other casts exist only because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the assignment target fixes `T`, so each cast is redundant, and that is what lint keeps reporting.

I am fixing this by deleting the casts, not by suppressing the inspection. Suppression would hide the noise but keep the clutter in the code. A custom typed lookup helper would add a second pattern alongside the framework method, which already does the job. The activities already go through `findView`, and the same cleanup applies there. That only compiles if `findView` in `DrabeTroAbscractActivity` is itself generic over `View`, so I need to confirm its signature before touching those call sites. I also need to check that compileSdk is at least 26, because below that the generic `findViewById` does not exist and every edited line would fail to compile.

Runtime behaviour should be the same. The compiler still inserts a checkcast against the field's declared type, so a layout id that points at the wrong widget still throws `ClassCastException` at the assignment, as it does now. The case to watch is any call whose result is not assigned to a typed field, such as a lookup used directly as a method argument or chained into a call. There inference may settle on `View`, or compilation may fail. In this method every edited call is a plain assignment, and the chained calls like `findView(R.id.share_text).setVisibility(...)` only use `View` methods and had no cast to begin with. The two-line forms for `resumeLayout` and `loadingLayout` keep their line break. That is harmless, though they could be joined later.

Nothing else about ordering changes. `bindLoadingViews` is still called from `bindViews` at the same point, after `failBackImage` and before `lockButton` are bound, so the comment about `loadingLayout` being bound before its visibility is changed still holds. The listener wiring on `playButton`, `seekBar`, `lockButton`, `qualityText` and `pauseAdImage` stays where it is. The activity comments about `initView` running before `initListeners` likewise stay true.

The real check is that the whole project compiles with no new errors and the redundant-cast warnings disappear. Beyond that, a smoke test should inflate `VideoDetailView` and each affected activity and confirm that binding finishes without an exception. It should also confirm that fields such as `adView`, `videoView` and `seekBar` are non-null and are instances of their declared types. That pins down that dropping the casts changed no types.